The audio playlist activity is hard to read because several names say something other than what the code does. The field that records a pending request to show refresh progress reads as though progress is already running. The cache API reference is called a listener. The title flags use a vague "flavor" wording. Some locals and a dialog-click parameter have meaningless names, and two comments point at methods that do not exist. I want the names and comments to match their real meaning, with no change in behaviour and no change to saved-state keys, so the file is easier to maintain.

This activity keeps a boolean called progressRunning. startRefreshAction() sets it to true and then clears it at once if refreshMenuItem exists and its action view has been expanded. onCreateOptionsMenu() checks it so that a refresh requested before the menu existed gets shown later. So the flag never means "progress is running". It means "start progress when the action item is ready", which is exactly what its saved-state key, "StartProgressWhenActionReady", already says. I'm renaming it progressWhenReady and updating the javadoc and the onCreateOptionsMenu comment that mention it.

The field cacheListener holds an AudioCacheApi, and onServiceDisconnected nulls it with a comment calling it "the listener". That is the wrong word. I'll rename it cacheApi and fix the comment. Apart from the declaration, onServiceDisconnected is the only place in the file that reads or assigns the field. That line has to follow the rename or the file won't compile. Since the field is private, nothing outside this class is affected.

Several local names are vague or misleading, so I'm renaming them:
- In the title builder, showingFlavor1/2/3 become hasAlbum, hasArtist and hasYear, since each one checks for a non-empty album, artist or year. The branch structure stays exactly the same, so titles still come out as "title (album, artist, year)" with parts left out as before.
- In saveListPosition, getFirstVisibleItem reads like a method. It becomes firstVisibleItem.
- The single-letter adapter locals in the previous, next and reset paths become adapter.
- str in the asset-info path becomes assetPath.
- pendingRepeatMode in the repeat submenu becomes repeatMode. Nothing about it is pending; it is just what getRepeatMode() returns.
- The DialogInterface click parameter i becomes which, the conventional name, since it is compared against BUTTON_POSITIVE.

Two comments name methods that don't match the code. One says the context item id is set in onItemContextMenu(), but the method is onCreateItemMenu(). The other mentions RequestCodes.next(), while the line under it calls IdGenerator.next(). I'll correct both.

Two casts are redundant, and I'll drop them. One is on adapter.getItem(index), which presumably already returns AudioItem from PlaylistAdapter. The other is on savedInstanceState.getParcelable, which is generic and infers its return type from the assignment. I should confirm that PlaylistAdapter.getItem really is typed AudioItem before removing the first cast. If it returns Object, the cast has to stay.

I'm deliberately leaving the bundle keys alone, including "StartProgressWhenActionReady" and "LastBad7Html". Renaming them would break restoring state saved before the update. There is no behaviour change here, so tests would only need to show the same results as before:
- The title formatting covers each combination of album, artist and year.
- Restoring from a bundle that has StartProgressWhenActionReady set to true still expands the refresh item once the menu is created.
- The saved list index is 0 when no item is fully visible.
- A clean compile confirms that every reference to the renamed fields was updated.